On the external contacts screen, the tabbed pages can lose track of their fragments, for example after the activity is recreated. Later calls then act on stale or missing fragments. Also, when the search results list is hidden, its empty-state view can stay visible over the tabs. Both should behave correctly.

The pager adapter keeps fragments in fragmentSparseArray and relies on it, as the comment on getCount notes, with getItem returning null for any position not stored there. When the FragmentManager restores fragments after recreation, the framework's instantiateItem hands back the existing fragment without calling getItem. So the array may still hold references that never got attached, while the fragments actually on screen are different ones. Overriding instantiateItem to call super and then store the returned fragment at its position keeps the array matched to what is live. I prefer this over keying lookups on fragment tags because the rest of the class already reads from this array.

In the method that hides the search results, recyclerView is set to GONE, but empty_view is left in whatever state it had. After an empty search it stays on screen. I add the same visibility check for empty_view. A test should recreate the activity, then check that the array entries match the fragments attached to the pager. It should also hide the results after an empty search and check that empty_view is GONE.